The event console has several related faults. Updates that arrive while the console is paused are sometimes not reloaded on resume. Pausing and resuming can leave the paused marker stuck in the window title, or repeat it. Adding and removing quick filters by attribute value does not reliably match or remove the right predicate. The aging timer can fail on closed events when the table has no age column. Pause/resume should always end with correct data and a clean title, and filter add/remove and aging should work for every table layout.

I start with pause handling. In `runUpdateComponentFromModel`, while `consolePaused && eventFlowRows`, a non-null model sets `updatesWhilePaused` to true, and a null model sets it back to false. A null call is a general refresh, not a sign that nothing is pending, so a refresh during a pause can wipe out the record of earlier updates. `_consoleResume` then skips `clearCache()` and the reload. The flag should only ever be set while paused. I will clear it in `_consoleResume` just before the reload, so it is cleared exactly when the pending updates are consumed.

Next is the title. `setTitleOverride` reads property "-1022", resolves it and adds the paused marker when `pausedState` is set. If the marked title finds its way back into "-1022", which I think is likely, the next call starts from a title that already carries the marker. The marker then piles up, or never goes away on resume. Stripping the marker out of the string would be fragile. I would rather keep the base title in a new field, `titleBeforeOverride`, and read "-1022" only when that field is null. `TitlePropertyListener.propertyChanged` clears the field before it calls `setTitleOverride`, so a real title change is still picked up. I still need to check whether our own write of the title fires that listener. If it does, clearing the field there would read the marked title again, and I would have to guard that path.

For filters, `addConsoleFilter` passes `attrName` to `sortExpressions`. `removeConsoleFilter` compares `atom.id()` against `attrName`. The predicates are probably keyed by `attrToken`, since that is how the atom is built. If so, the sort groups on the wrong key and removal never matches. I will use `attrToken` in both places, and I still need to confirm how the two values are derived.

`removeConsoleFilter` also enumerates `exprDef.elements()` while it removes matching expressions from that same definition. That can skip entries or break the enumeration. I will enumerate a clone and keep mutating the original. I need to check that `ExpressionDefinition.clone()` returns a copy whose element list is independent of the original. A shallow copy that shares the list would not help.

In `agingTimerFired`, a closed event (status "N") writes `Integer.MIN_VALUE` into `ageIndex` with no check. The `gblIndex` branch next to it already checks for `> -1`. When the layout has no age column, `ageIndex` is -1 and `setCell` gets a bad column. I will guard that write with `ageIndex != -1`. Closed events still skip aging either way.

Tests should cover these cases. First, pause, send an update, send a null refresh, then resume, and the cache should reload. Second, pause and resume several times and check that the title has no marker, then exactly one marker while paused. Third, change "-1022" while paused, and the new title should appear with one marker. Fourth, add and then remove a quick filter for an attribute whose name differs from its token, and the predicate should be gone. Fifth, remove a filter from a definition with several expressions and check that none are skipped. Last, run the aging timer over a closed event on a layout without an age column, and it should not fail.